In every skill, the field holding the "/shifang_1.role" casting animation is named `king`. A method named `king(x, y)` drives that same animation during state 0. Neither name says what the thing is, and a field and a method sharing a name makes the skill classes confusing to read. The casting effect needs a clear name everywhere, with behaviour unchanged.

Each skill's constructor builds a `DCharacter` from "/shifang_1.role" and stores it in `king`. In state 0, `draw` calls `king.drawAnimation(g)` and `run` calls `king(x, y)` with the hero's position plus an offset. In this class the vertical offset is -60; in some others it is -40. State 3 removes the role resource, calls `king.removeAllImage()` and sets `king` to null. Since every skill uses `king` without declaring it here, the field and the helper method probably live in `SkillFather`. I still need to confirm that.

I am renaming the field to `castEffect` and the method to `runCastEffect`. That describes the role and separates the field from the method. I prefer a plain rename over restructuring into a shared helper because the teardown order and offsets differ per skill, and those must stay exactly as they are. The parent class and every subclass have to change together, or compilation breaks. I also need to search the project for any other `king` references. For testing, I would check that a skill still shows the cast animation in state 0, moves past it, and frees it in state 3 without a null dereference.